The shop admin list screen's view binding class still refers to the activity's old field names (etShopName, ivEdit, etSn, rvShopAdmin, srlRefresh) and to an onViewClicked handler. The activity has since renamed these members and made them private, so the binding no longer matches the activity. It probably stops the module from compiling, and the screen can no longer have its views and click handlers wired up. The binding should match the activity's current members again, so the screen's inputs, list, refresh layout, edit icon and save button all work as before.

Right now ShopAdminListActivity_ViewBinding looks up each view by resource id and assigns it straight into a field on the target, such as target.etShopName or target.rvShopAdmin. Both the iv_edit and btn_save click listeners call target.onViewClicked(v). The unbind path nulls those same fields and then detaches the listeners. The activity now declares shopNameInput, searchInput, editIcon, refreshLayout and adminList, and routes clicks through onViewClick, all as private members. So the binding points at names the activity no longer has, and it cannot reach the new ones either.

One option is to rename the activity's members back to the old Hungarian-style names. The activity's own code already uses the new names, so I would rather keep them. I will update the binding to assign and clear shopNameInput, editIcon, searchInput, adminList and refreshLayout, and to call onViewClick from both listeners. The binding writes directly into target fields, so those fields and onViewClick must not be private. I will make them package-private, which is the narrowest access that still works, assuming the binding sits in the same package. The private editView and saveView fields are not touched by the binding, so they can stay private. The descriptive strings passed to findRequiredViewAsType still carry the old names. They appear only in error text, and the resource ids they pair with are unchanged, so I am leaving them alone.

The same mismatch exists in the ShopAddNewActivity and ShopDetailActivity bindings and their activities. ShopAddNew's binding needs tabLayout, deviceList, tipText and saveButton as well. ShopDetail's binding needs shopCodeView, addressView and deviceRecycler, and its chat history click should call openReport. All of these need the same visibility change. I also need to check whether anything else in the project still refers to the old field names.

A test should bind a ShopAdminListActivity and check three things. First, all five fields are non-null after binding. Second, tapping iv_edit and btn_save reaches onViewClick with the right view id. Third, unbind nulls the fields and detaches both listeners, and a second unbind still throws the "Bindings already cleared." IllegalStateException.